The app forgets several small pieces of state between launches. It does not remember whether the last upgrade package finished downloading. It cannot find the system download that goes with a given file. It also loses the viewer's chosen video definition, so each new session falls back to a default.

Please keep these in the shared preferences the app already uses. When no definition is stored, playback should start at "高清". Picking "原画" (the original) should not replace the remembered choice.

Today PreferenceUtils wraps a single SharedPreferences instance, unifySp, with static getter and setter pairs keyed by private string constants, such as the decode mode and the line index. Nothing in it tracks upgrade downloads or the playback definition. So the callers that need this state have nowhere to keep it, and they probably either re-download or reset the definition. I'll follow the existing pattern rather than open a separate preferences file, so everything stays in unifySp.

Each value needs its own handling. The package-downloaded flag is a boolean that defaults to false, so a fresh install never assumes a complete package. The download id is keyed by a caller-supplied string, so one entry can exist per file. It defaults to -2, which is a sentinel the caller can tell apart from any real DownloadManager id. I write that id with commit rather than apply, because the caller may read it back right away while polling the download. The definition setter ignores empty strings and "原画", using TextUtils.isEmpty plus an equals check written so that null is handled. The original quality is probably not offered on every stream, so remembering it could leave a later stream with no matching option. The getter falls back to "高清".

Callers in the upgrade and player code still need to be wired to these methods, and that needs a look. A test should cover several points: the boolean defaults to false, an unknown key returns -2, and a stored id comes back unchanged. For the definition, null, empty and "原画" must all leave the prior value intact, and the default must be "高清".